Screens that ask for Android runtime permissions through AndroidMPermissionUtil get the answer back as an activity result with request code 100, but the base activity does nothing with it. Every screen would have to decode that intent itself. The base activity should turn this answer into two per-type callbacks that any screen can override. One says that all the permissions asked under a type were granted. The other says that only some were granted and lists which ones. Screens can then react to partial grants without repeating that logic.

Today `onActivityResult` in the base activity calls the parent, runs `filter` for registered listeners, and then handles the `SHOW_PROMPT` branch. No request code gets special treatment, so the permission answer under code 100 reaches only listeners that happen to be registered. I want the base class to read it. The intent carries the permission type in "PEIPEI_PERMISSION_TYPE", the asked permissions as a string array in "PEIPEI_PERMISSION_KEY", and the denied ones as a serializable list in "PEIPEI_DENIED_PERMISSIONS". Those keys and the code 100 probably have to match what AndroidMPermissionUtil writes, and that still needs a look. I check for code 100 right after `filter`, so registered listeners still see the result first.

I could ask each screen to register a filter listener. Empty overridable methods on the base class are simpler: every activity gets them for free and overrides only when it cares. A result code of 1 means all were granted. A result code of -1 means a partial grant, and then the permitted list is the asked permissions minus the denied ones. I ignore other result codes. If `data` is null I skip the whole thing. A missing type falls back to -1. A missing denied list counts every asked permission as granted, and a missing asked array gives an empty list. The cast of the denied list is unchecked, so I suppress that warning. A result code of 1 also equals `SHOW_PROMPT`, so the prompt branch still runs afterwards for this result. Whether that matters needs a check.

A test should cover four cases. Code 100 with result 1 must call the all-granted hook with the type. Result -1 with asked a, b, c and denied b must report a and c. A null intent, or any other request code, must trigger neither hook.